Camera capture with the legacy Android camera API misbehaves on some devices. On hardware that reports no separate video sizes, building the list of native record configurations fails. Applying a video configuration while no preview is running does not record the chosen input and configuration, so a later preview start uses stale values. Starting the preview also discards a camera that is already open and opens a new one. Capture should work reliably in all three cases.

Today getAvailableNativeRecordConfigurations reads getSupportedVideoSizes and feeds it straight into a forEach. The legacy Camera.Parameters API returns null there when the device has no distinct video sizes, meaning the preview sizes apply, so this throws. The fix is to fall back to getSupportedPreviewSizes when the video list is null. I keep the existing fixed-fps filter, so each size is still paired with every preview fps range whose minimum equals its maximum.

In applyVideoConfiguration, the non-preview branch calls setupCamera(input, inputConfiguration) but never assigns currentVideoInput or its currentConfiguration. A later startCameraPreview then calls setupCamera with whatever input was stored before. I store both values in that branch, the same way the preview branch does. Separately, startCameraPreview always calls setupCamera, and its comment assumes the caller already released the camera. After the non-preview path has opened a camera, that assumption breaks. So I call setupCamera only when currentCamera is null, return CAPTURE_ERROR if it does not report SUCCESS, and otherwise reuse the open camera. The existing null check on currentCamera stays as a guard.

Tests should pin down three behaviours. A parameters stub that returns null video sizes should yield configurations built from the preview sizes. Applying a configuration without a preview and then starting the preview should open the camera only once, with the new configuration. A setupCamera failure should surface as CAPTURE_ERROR. It is probably also worth checking that stopCameraPreview resets currentCamera to null, since the reuse check depends on it.